The UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: hit-testing, which window is on top, whether the view is covered by another view, and whether it is still sliding in or fading. A test can therefore "tap" a button that no user could reach and still pass. The tests should press buttons, palette items, tool items and dialog confirm buttons the way a user would, through the screen. Then a test fails when the control is hidden, covered or not yet in place.

Right now ActEditTest drives the editor with performClick. That covers the toolbar items, the palette and tool entries, the draw-pen button, and the confirm step. The confirm step clicks the third child of the title bar's parent and then messageYesBt in the latest ShadowDialog. Drawing on dv_ActEdit already goes through MotionEvents via the local touch helper, so only the button presses bypass dispatch. I want every press to go through the AppHost the test already owns, so the event is delivered at the view's place on screen. That means the host has to find the window the view lives in (activity or dialog), send down/up there, and probably let the main looper settle afterwards. If it does, the explicit host.idle() calls after a press elsewhere become redundant.

I could keep performClick and add visibility or isShown checks in front of it, but that still misses a view lying under another one, or one that is still animating. Routing through the host is the one approach that catches those cases. It also means confirm can no longer be a pure function of the activity. It needs the host, so its signature takes AppHost, and both callers change: the X15 palette/point/stroke test and the UTi740X device-type test.

The edge cases come from timing. The sibling tests show them. The album panel needs time to slide up before its confirm button can be hit. A pager page stays covered by the old page until its cross-fade finishes. So those tests need explicit waits before the tap. For the editor, the confirm dialog's yes button must actually be on top when pressed. The tests still have to pin down the same outcomes as before. After reading the file again, the edited palette, point and stroke must be there. The UTi740X capture must still report DeviceType.UTi740X from getDeviceTypeByFile. Now they must hold with presses a user could really make.